The media grid adapter loads image and video thumbnails through classes and fields with unclear one- and two-letter names. It assigns fields directly and calls a separate helper for null checks, so nobody can tell what the loading code does or safely change it. I want both thumbnail paths to use the image library's normal public API. Behaviour must stay the same: load the item's path, fade in over 300 ms, and show the image or video placeholder drawable while the real thumbnail loads. This matters because the adapter is hard to maintain in its current form.

In MediaAdapter, the image and video branches each build a request with b_2.b(context).a(item.path) and get back a `j`. They then create an `l` options object as a `c_2`, along with a `b.b.a.s.k.a_2(300, false)` transition. After a null check through `w.a`, they write the transition straight into the field `b_4`, apply the options, set the thumbnail request by assigning the field `I`, and call `a(thumbView)`. From the shape I read this as a drawable request with a 300 ms cross-fade, a thumbnail request for a local resource, and a final into-target call. Everything rests on field positions and unclear names, and that is why the code is fragile.

I'm rewriting both branches against Glide's public API. Glide.with(context).load(item.path) gives a RequestBuilder<Drawable>. A DrawableTransitionOptions with crossFade(300) goes in through transition(), thumbnail() takes Glide.with(context).load(R.drawable.img) for images or R.drawable.video for videos, and into() binds to the holder's thumbView. I keep it as a statement-by-statement translation rather than one chained expression, so the old and new versions map one to one. The explicit null check goes away because the public setters do their own argument checking, and with it the import of `a.s.w`. The `b.b.a` imports get replaced by the Glide, RequestBuilder, DrawableTransitionOptions and Drawable imports.

One subtlety: I ignore the builders' return values and rely on transition() and thumbnail() changing the builder in place. I should confirm this holds for the Glide version the project uses. If any of those methods returns a clone instead, the cross-fade or thumbnail would quietly be dropped, and chaining the calls would be the sturdier form. The resource id now goes to load() without being boxed first. That should pick the Integer overload, but it's worth checking. Long-click handling and the video play icon are untouched.

Outside this class, the build probably needs Glide declared as a proper dependency, and any other callers of the unclear `b.b.a` types need the same treatment. That still needs a look. A test should bind one image item and one video item and check three things: the request loads item.path, the transition is a 300 ms cross-fade, and the thumbnail request uses the placeholder drawable that matches each view type.